When a message is serialized, its ObjType field holds the enum's declaration position instead of its numeric value. Types like Transfer therefore come back as the wrong type, for example ShareProfit. Serialized messages need to round-trip to the same type.

Right now the JSON builder in MessageModel writes ObjType with this.messageType.ordinal(). getMessageType reads ObjType back as the enum's value, not as its position. The two differ for some constants: Transfer has value 5 but sits at position 3, so reading it back maps 3 to ShareProfit. The cure is to write the same value that the reader expects. The enum already exposes it through toOrignal() (the spelling is odd, but that is the name). That is better than switching the reader to ordinal(), because ordinals shift whenever constants are reordered or inserted, and stored or transmitted messages probably depend on the numeric values.

A null messageType still throws inside the try. The catch swallows it, so the method returns null, and I keep that behaviour. I should still check whether any other place writes ObjType via ordinal(). A test should build a message for every enum constant, Transfer especially, serialize it, and confirm getMessageType returns the same constant.